The screen that lists facts filtered by a category or publisher still renders its results with an older feed adapter. The home pager and the related-stories screen are moving to a shared feed adapter. Facts on this screen should look and behave like the same facts elsewhere in the app. The fragment also extends a support base class and reads the stored user id through helpers whose names (`g`, `a_2.a`) say nothing about what they do. It should use the standard support `Fragment` and the preferences library that the other fragments use, so the screens stay consistent and maintainable.

Right now `Cat_Pub_Filter` extends a class imported as `android.support.v4.app.g`. It builds its list with `MultiViewAdapter2`, passing `(AppCompatActivity) getActivity()` and `items`. When it builds the `NewsRequest` it fills the user id from `a_2.a("user_ID", "")`. Everything else in the request stays as it is: device id from `AppHelper.pendingText`, language from `AppHelper.seenFlag`, and cat id fixed at "0". It is unclear what `g` and `a_2` are supposed to mean. `BookMarkFragment` is switching to `Fragment` and `Prefs.getString`, and `RelatedStories` to `Prefs.getString`, so this fragment is the odd one out.

The main need is visual and behavioural parity. `HomeFragment` and `RelatedStories` now render facts with `MultiViewAdapter3`. This filter screen would otherwise be the only feed still on `MultiViewAdapter2`, and card layouts and actions would drift between screens. I could patch `MultiViewAdapter2` to match instead, but that keeps two adapters to maintain. Swapping the field type and the constructor call is the smallest move. The pagination and scroll logic that already live in this fragment stay as they are.

The edge case that matters is the host contract. According to the `HomeFragment` comment, `MultiViewAdapter3` expects the host activity to implement `OnFlagCheckListener` and `OnContentChangedListener`. `RelatedStories` gains `OnFlagCheckListener` for exactly this reason. I still need to check every activity that hosts `Cat_Pub_Filter` and make sure it implements both interfaces. Otherwise the adapter will probably fail its cast at runtime rather than at compile time. The `AppCompatActivity` cast on `getActivity()` can stay. `HomeFragment` passes `getActivity()` without it, so the constructor probably accepts a broader type.

Switching `a_2.a` to `Prefs.getString` keeps the same key, "user_ID", and the same empty-string default, so a user with no stored id still sends "". `Prefs` needs to be initialised in the application before any fragment runs, which is worth confirming. A test should check three things. The filtered request still carries cat id "0" and the stored user id, or "" when none is stored. Results bind through `MultiViewAdapter3` the same way they do on the home feed. Opening the screen from each hosting activity does not crash on the listener requirement.